The DAO save methods report success even when SQLite does not store the row. `SQLiteDatabase.insert` signals failure by returning -1 rather than throwing, so callers get true for inserts that never happened. Saves should return false whenever no row was written. Clearing a table should also never leave a transaction open if the delete throws.

Today `save` and `save2` in BirimDao call `db.insert("birimler", ...)` and ignore what it returns. The only path to false is an SQLException, and otherwise the method returns true after the try/catch. Android's `insert` catches constraint errors and returns -1, so a duplicate or invalid row still reports success. I will keep the returned row id and return `rowId != -1` from inside the try, after the transaction calls (and the close in `save2`) have run. That removes the trailing `return true`. I'm not switching to `insertOrThrow`: the existing SQLException catch blocks already cover real exceptions, and checking -1 fits the current structure with the fewest changes. In the delete-all method, a throw from `delete` currently skips `endTransaction`. I'll wrap it so `endTransaction` runs in a finally block, and the transaction then rolls back because it was never marked successful.

The odd nested begin/end transaction pairs in `save` look unclear, but I'll leave them as they are. The other DAOs (CesniDao, CesniGrupDao, CesniFiyatDao, PlattformDao, UrunTurDao, VergisizUrunlerDao) need the same treatment, and their doc comments should say false means "row not inserted". A test should insert a row that violates a constraint and expect false, and should check that a normal insert still returns true.